The user-info model class is named UserInfoModel2. The stray numeric suffix suggests a leftover duplicate and makes the code harder to read and search. The class should carry the plain name UserInfoModel everywhere it is used, and the screen's behaviour must stay exactly as it is.

Right now UserInfoActivity imports UserInfoModel2 from the userinfo package. Its createPresenter builds a UserInfoPresenter and passes it a new UserInfoModel2. The presenter's constructor and its BasePresenter type argument also name UserInfoModel2. The "2" suffix tells a reader nothing, and it hints that an older sibling class might exist. So I'm renaming the class itself to UserInfoModel and moving its file to match, rather than adding a type alias or a wrapper that would leave the odd name in place.

The rename only works if every reference moves with it. The model declaration, the presenter's constructor parameter and generic type, and this activity's import and createPresenter call all have to change together. Any other importer of UserInfoModel2 still needs a check, and I should confirm nothing else already takes the name UserInfoModel in that package. Behaviour shouldn't change. A build that compiles, plus the user-info screen still loading random avatars through the presenter, is enough to pin it down.